The project dialog fragment and several adapters use names that hide what they hold. The current project is stored in a field called `st`, the offers-list heading is held in a variable called `Empty`, a labelled block is called `canel`, and a talent-name accumulator is called `str`. Similar leftovers such as `contacts`, `arr` and `inflaterx` appear in the project and freelancer adapters and the project-creation screen. Anyone reading or changing the offer, payment or download flows has to decode these first. The names should describe their contents, and the app's behaviour must stay exactly the same.

The dialog fragment reads the current project from `frg_manager.project` into a private field `st` in `init()`. It then uses that field everywhere: for the load indicator's visibility, for the `OfferAdaptor` editable flag, for every `ProjectId` key in the `CheckPay` and `SelectOffer` requests, for the PDF and proposal downloads, for the text, colour and visibility of the Done button, and for all the binding in the inner `ProjectDialogRy` adapter. The name `st` says nothing, and it sits near `frg_manager.project`, which usually holds the same object. A reader cannot easily tell whether the two are meant to differ. Renaming the field to `project` makes the intent clear. `frg_manager.project` stays fully qualified, so the two cannot collide.

The other names in the file have the same problem. The `TextView` called `Empty` is the list title, and it receives `Project_Offers`, so `ListTitle` fits. The labelled block `canel` either replaces an offer that has a matching `Id` or appends the new one, so `replaced` reads correctly at the `break`. The `carts` list is only a one-row placeholder for `ProjectDialogRy`, so `Rows` fits. The `str` accumulator in `onBindViewHolder` joins talent names, so it becomes `TalentNames`, which matches the rename I am making in `FreelanserAdaptor`.

I am also inlining two throwaway locals: the `ArrayAdapter` assigned to `listAdapterImage` just before `setAdapter`, and the inflated `v` in `onCreateViewHolder`. Neither is used anywhere else, so passing the expression straight in changes nothing. I am not restructuring the duplicated download and `CheckPay` blocks. Merging them would change how the code is laid out and would make this harder to review as a pure rename, so that belongs in separate work.

The rename carries some risk. The `ProjectDialogRy` constructor assigns `st = selected`, and that probably writes the outer fragment's field rather than a field of its own. After the rename it must still write the same field, so I need to check that `ProjectDialogRy` declares no `project` member of its own that would shadow it. The same check applies to the many anonymous listeners: none may have a parameter or local called `project` that silently captures the wrong value. The code that sets `st.Active = 2` after an offer is selected must keep updating the field alongside `frg_manager.project.Active`.

In the other files the changes are of the same kind. In `ProjectAdaptor` and `FreelanserAdaptor`, `contacts` becomes `projects` or `users`. The per-row `st` becomes `project` or `user`, `Scores` becomes `TalentNames`, and `TodayCalendar` becomes `OnlineCutoff`. In `frg_create_project3`, `arr` becomes `Prices` or `DayUnits`, `inflaterx` becomes `layoutInflater`, and `Se` becomes `Search`. Where the constructor parameter now shares the field's name, the assignment needs `this.users`. Otherwise it would assign the parameter to itself and leave the list null.

Nothing observable should change, so the test is mainly that the project compiles and behaves the same. For a project owned by the current user, the Done button should be hidden and the offer adapter editable while `Active` is below 2. For another user's project, the button label should depend on `Active` and `Type` as before. Selecting an offer should still send the same `ProjectId`. The talent string should still be comma-joined with no trailing comma. The freelancer and project lists should still bind every row.